The Soho espresso test in PreOrderActivityTest is flaky. It stops waiting as soon as one cart line starting with "Espresso" appears, but the product's modifiers are filled in after that. So the exact-match assertion sometimes sees an incomplete line and fails. The test should wait for the finished cart entry.

The test taps addToCard on the Espresso details in the Soho pre-order activity. It then calls TestApp.waitUntil with a condition that the cart has one entry beginning with "Espresso". The product is probably written to the cart first and its modifiers are attached afterward. That means the condition can already hold while the entry still lacks the "() of 7: Single" tail. When that happens, the following assertEquals against "Espresso x1 at 2.50 () of 7: Single" fails, depending on timing.

I'll put the expected list into a local, espresso. The wait condition becomes cart().equals(espresso), with a short comment saying the modifiers arrive after the product. The assertion then compares against that same list. I could loosen the prefix check to also look for "Single", but waiting on full equality is simpler and matches the assertion exactly. The goMyCart label check stays as "Go to cart (1)". The file needs List imported if it isn't already.